The drawer offset layer reads the video chat's position and layout data in roundabout, fragile ways. It unpacks the X offset by hand from the upper bits of a packed Long. It takes the side padding by casting an unrelated-sounding repository field to a mutable state of numbers. It reaches the count and size through getters on loosely named holders. This is hard to follow and breaks quietly if any of that packing or typing shifts. The layer should read the surface offset, surface size, item count and side padding directly, with the same visual results for every mode.

Today the layer takes a state object and switches on an integer mode. Mode 0 sets translationX by shifting animationState.getOffset() right by 32 and reinterpreting those bits as a Float. Mode 1 takes the IntSize it is given, converts its height with toDp, and writes it into animationState.sizeState while keeping the current width. Modes 2 and 3 both shift the layer up by listState.getCount(). Mode 4 does the same but subtracts ChatDimens.paddingLarge, converted with the layer's density. The fallback branch also shifts sideways by the value in listState.sessionRepository, which is cast unchecked to MutableState<Number> and truncated to an Int. The bit unpacking and that cast are where this can go wrong.

I want the layer to depend on the position state type, which exposes a surface with a typed offset and size and a layout with getCount() and a sidePadding state. I import it under the old name VideoChatState, so the constructor and the rest of the class stay as they are. That keeps this change narrow. Renaming the parameter type everywhere is left for later. I keep every behaviour the same. Mode 0 now reads surface.offset.x. Mode 1 still changes only the height and writes through sizeState. Modes 2 to 4 read the count from layout. The fallback still truncates the padding with toInt() before turning it back into a Float, so fractional padding rounds toward zero as it did before. The comments change to say what each value means instead of how it was decoded.

The call sites building these screens are being lined up on one argument order at the same time. I should check that the position state handed to each screen is the instance this layer receives. A test should pin down that mode 0 gives the surface's X offset, and that mode 1 keeps the width and replaces only the height. It should check that mode 4 gives a count of 300 with 48 px padding as translationY -252. It should also check that the fallback truncates a fractional side padding.